The cybereye upgrade class carries more than it needs to: long comments that restate what the code already says, a redundant kind check in the active-ability handler, and a user-data lookup done even when the check that follows makes it unnecessary. The class should be trimmed to something shorter and easier to read. Its behaviour must stay the same. Targeting still switches on and off, zoom still steps through its four levels on the client, and night vision is still kept topped up while the player has the implant and is not blind.

Right now useActiveAbility toggles targeting through EnableDisableHelper. Otherwise it steps zoomLevel through 0 to 3, but only when the kind is ZOOM and the entity's level is client side. The player tick handler fetches CyberwareUserData into a local first. It then checks server side, a 20-tick interval, the NIGHT_VISION install and CybereyesItem.isBlind, and applies a 300-tick night vision effect. That effect is renewed every second so it never drops below the 200 ticks where it would flicker. The class comment and the zoomLevel comment are wordier than they need to be.

The check that grants an active ability returns true only for TARGETING and ZOOM. So once targeting is handled, the only kind that should reach the else branch is zoom, and I can drop the explicit ZOOM comparison and keep just the client-side guard. This assumes callers only invoke useActiveAbility for items that report an ability. I still need to confirm that in the radial menu and hotkey paths. If any path calls it blindly, the comparison has to stay. I'll also move the explanation of what the ability does onto the method itself.

In the tick handler I'm inlining the user-data call and ordering the conditions as the cheap tick modulo, then isBlind, then the install lookup. That lets short-circuiting skip the data fetch more often. It also removes the only use of the CyberwareUserData import, so that import goes. The result is the same because every condition still has to hold.

A test should pin several behaviours on a server player:
- Night vision appears when the implant is installed and the eyes can see.
- It is absent when the player is blind.
- It is absent when the implant is missing.
- Targeting toggles through EnableDisableHelper.
- Zoom cycles back to 0 after 3, and only on the client.